The clipboard code in TaoPasswordDetector fetches the clipboard service with the bare string "clipboard" in two places: when reading a password and when clearing it after parsing. Both should use the platform's named service constant instead of a hard-coded literal, so typos and lint warnings can't creep in.

Right now getPasswordFromClipboard and the onNext handler that empties the clipboard for text passwords both call getSystemService("clipboard") and cast the result to ClipboardManager. The literal matches the value the platform defines, so this works today. But it skips the framework's typed constant: Android lint flags raw service names, and a mistyped string would simply return null. That null would then fall through the existing null checks without any sign of a problem. I'll switch both calls to Context.CLIPBOARD_SERVICE.

Since the value is identical, nothing changes at runtime. The null checks, the hasPrimaryClip test and the "text".equals(type) branch stay as they are. Context has to be imported in this file. I still need to check whether that import already exists, and I'll add it if not. A small test could assert that detection still reads clipboard text and that the clipboard is cleared for text passwords, but this is mainly a compile-level cleanup.